The no-component `inflate` and `bind` overloads of `RaldaDorShopFragmentLayoutBinding` always hand a null `DataBindingComponent` down. They ignore any default component the app registers through `DataBindingUtil.setDefaultComponent`. Binding adapters that depend on that component therefore do not get it when a caller uses these shortcuts. These overloads should honour the app-wide default component, as standard data binding does. The same applies to the other generated layout bindings with the same pattern.

The three convenience entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Today each one reads `g.a` into an unused `DataBinderMapperImpl` local, under a comment saying this initializes a holder class, and then forwards `null` as the component. The name `g` is unclear. It is probably a holder for the shared mapper, much like `DataBindingUtil.sMapper`, which some sibling bindings read the same way. Either way, the read does nothing for the result. The real problem is the hard-coded `null`: a default component set at startup never reaches bindings created through these paths.

The fix is to forward `DataBindingUtil.getDefaultComponent()` at each of the three call sites. That also makes the dummy mapper read pointless, because going through `DataBindingUtil` loads that class anyway. I can drop the local, the `DataBinderMapperImpl` import and the `g` import, and import `DataBindingUtil` instead. I prefer this over keeping the holder read and merely swapping the argument, since the read only exists to trigger class initialization that the new call already causes. When no default component has been set, `getDefaultComponent()` probably returns null, so apps that never set one should see the same behaviour as before.

The same edit is needed in every generated binding that uses either the `g.a` or the `DataBindingUtil.sMapper` form. A test should set a default component, inflate and bind through each shortcut, and check that the binding receives that component. A second case with no default set should confirm that inflation and binding still succeed.